Calling start on the Tabadmin command server while it is already running should simply be refused. Today that second call also shuts down the running server, because the rejection is raised inside the try. A rejected call should leave the existing server untouched.

In JettyServiceStarter.start, the SERVER_STARTED check sits inside the try, and the try has a finally that always calls stop(). So when a second caller hits the "Server is already running" IllegalStateException, the finally still runs. stop() acts whenever the server reports itself started, and in this case it is started, so the rejection tears down the live server. The check has to run before the try is entered. I'll move the log line and the SERVER_STARTED test above the try, with a comment saying why. That way the finally only covers a start that actually went ahead. I'll also make the existing finally comment say "this start".

Wrapping the check in its own catch would be clumsier than moving it, and changing stop() would alter its meaning for every caller. The check-then-act race around SERVER_STARTED still needs a look, because the synchronized block only starts after the check. A test should start the server and call start again. It should expect IllegalStateException and then confirm the first server is still running and reachable.